The status row composable holds its text styles in locals typed as g18, an unclear name that tells a reader nothing. These are the theme's body and label styles and the title style from ServerUiHelpers, and they feed straight into BasicStyledText. Neighbouring screens are moving the same kinds of values onto Compose's own text-style type. This file should follow, so the folder and grant rows read as ordinary Compose code and type-check against the real text API. What each row draws, and in which colour, must not change.

StatusComposable draws one of two rows depending on its kind. Along the way it reads text styles in several places. It takes bodyStyle and labelStyle from the ThemeConfig it gets through composer.k(LocalsKt.THEME), and it calls ServerUiHelpers.getTitleTextStyle(composer) for the counting, unavailable, count and subtitle lines. Each result goes into a local declared as g18 and is then passed as the style argument of ComposeHelpers.BasicStyledText, together with a colour from the palette such as colors.d, colors.l, colors.e or colors.h.

The trouble is only the declared type. g18 is an unclear name, and readers cannot tell from it that the value is a Compose TextStyle. Other files that read the same ThemeConfig fields are retyping the same locals: bodyStyle goes from TextStyleSpec to androidx.compose.ui.text.TextStyle, and a few colour companions become Color.Companion. If this file keeps g18 while the theme fields and helper return types probably move to TextStyle, it will either fail to compile or keep a second name for the same thing.

So I will import androidx.compose.ui.text.TextStyle and declare each style local with that type: bodyStyle, countingStyle, errorStyle, countStyle, subtitleStyle, grantStyle and labelStyle. I could instead inline the expressions straight into the BasicStyledText calls and drop the locals. But the locals keep the call sites readable next to the existing comments, such as the note that the unavailable message uses colors.l while the counting and counted messages use colors.d. Inlining would also make this file differ in style from the sibling files, which keep their named locals. A wider refactor of ThemeConfig or of the helpers is beyond what this file needs.

Behaviour should stay exactly the same. The same expressions are read in the same order, and composer.k and getTitleTextStyle still run at the same points in the composition, so group keys and slot use stay the same. Every BasicStyledText call keeps its arguments, including the overflow, line count and the flag constants 1010, 850 and 12779520. The only risk is a type mismatch. ThemeConfig.bodyStyle and labelStyle, ServerUiHelpers.getTitleTextStyle, and the style parameter of BasicStyledText all need to be declared with TextStyle. The sibling files suggest ThemeConfig is heading that way, but I still need to confirm the helper and BasicStyledText signatures across the project. If any of them still uses g18, the change has to reach that file too, or this one will not compile.

I also want to check for any remaining use of g18 in this file beyond the seven locals, such as a cast or a generic argument. Retyping only some of them would leave a mixed file. The colour values stay as longs (colors.c, colors.d, colors.e and so on), so nothing in the colour handling needs to change here.

For testing, the main check is that the project compiles once all the related files agree on TextStyle. Beyond that, a UI test or screenshot test of both row kinds should confirm the result. It should cover a folder row in its counting, unavailable and counted states, and the other kind of row with and without the label branch. The test should pin that each text still renders with the same style and colour as before, and that the subtitle still ellipsizes on a single line.